The news list opens its filters by itself about two seconds after it is shown. If I leave the list or cover it with another screen before then, the filters still pop up on top of whatever I am looking at. Separately, when an offline reply for news arrives after the fragment has been detached, the app tries to show the offline dialog and can crash. I want the auto-open to happen only while the news list is still on screen, and late offline replies to be dropped quietly. The aim is to stop unexpected pop-ups and crashes during normal navigation.

In NewsFragment the filters' auto-open is a CountDownTimer held only in a local variable named count. Its interval and duration are both 2000 ms, so onTick does nothing and onFinish opens the filters once. Nothing keeps a reference to it, so nothing can stop it. If the view is torn down inside those two seconds, onFinish still runs and opens the filters over the next screen. In both handler switches, case 4 calls getString for the offline dialog. getString needs an attached context, and a reply that arrives after detach probably throws there.

I will move count into a field and cancel it in a new onDestroyView override, before calling super. I choose onDestroyView over onPause or onStop because the timer is started again when onCreateView runs. Cancelling whenever the view goes away therefore pairs with the restart. Cancelling in onPause would lose the auto-open after a brief interruption, and nothing would start it again until the view was rebuilt. The timer is created inside a block that probably does not always run, perhaps behind a preference check, so count can be null and needs a null guard. Calling cancel on a timer that has already finished does no harm. For case 4 I only wrap the dialog call in a getActivity() null check. The fall-through into default stays as it is, because default just breaks.

The same pattern needs to go into the social media fragment's timer and into the offline handling in CampaignsFragment and NewsSettingsFragment, so the screens behave alike. A test should navigate away within two seconds of opening the news list and check that the filters never appear. It should also check that the filters still open when the user stays on the list. Last, it should send an offline reply after detach and check that nothing crashes and no dialog appears.